In the order-receiving fragment, the two requests to the dispatcher endpoint are built in a clumsy way. The first stores the builder in one local variable, then stores the result of setting params in another, and only then builds and executes. The second request keeps its own builder local. This noise makes the two nearly identical calls hard to compare at a glance. Both should read as single fluent chains. The request behaviour must stay exactly the same.

Both methods build a params map with token, key and the signed body from HttpConnect.signAll, then post it to the same dispatcher URL. The first call assigns OkHttpUtils.post().url(...) to a PostFormBuilder named url, calls params on it into a second PostFormBuilder named builder, then builds with connTimeOut(100000) and executes with a StringCallback. The second assigns the builder with params already set to builder1 and then builds and executes with no timeout override. None of these locals is used again, so they only add lines. PostFormBuilder is imported only for these declarations.

I'll collapse each into one chain: post, url, params, build, and then connTimeOut(100000) only on the first call, then execute. This keeps the first call's longer timeout and leaves the second on its default. With no named locals left, the PostFormBuilder import is unused and goes too. I'm not pulling the shared URL or the map-building into a helper. The two methods use different keys and different callbacks, and that would be a larger refactor than this cleanup needs. The callbacks stay untouched. There is nothing new to test. A quick check should confirm the fragment still compiles and that both requests still go to the same URL with the same params, with the timeout set on the first one only.